The home-screen smoke test does not behave like a real phone. It injects the GPS fix before the app even starts, so the home screen never gets a fresh fix the way it would on a device. The bikes and address that then show up may not come from the normal location path. The marker printout is also noisy: one line per map child, with the same bike number or merchant page repeated. The test should deliver the first fix only once the home screen is ready, and report the distinct markers on one readable line.

Right now the test reads the "location" system property, builds a GPS Location with accuracy 10 and the current wall-clock time, and calls simulateLocation before building Welcome. Only then does it follow Welcome's intent into MainActivity. By the time MainActivity sets up its location handling, the fix has already happened. Whatever the activity sees is probably a stale last-known value, not an update delivered to a listener it registered. That is not the phone scenario I want to check. On a phone the first fix arrives after the home screen is up.

I'll move the fix injection to after MainActivity is set up. Before injecting, I'll wait for `main.icon_bike` to be non-null, using the existing AppTestSupport.waitFor helper. That makes sure the config the activity needs for drawing bike markers has loaded, so the fix isn't handled before the activity can act on it. I'll also set elapsedRealtimeNanos from SystemClock on the Location. An unset value is zero, and any code that judges a fix's age by elapsed realtime would probably treat it as ancient. I'd rather not depend on whether the app checks that.

After the wait for bikes and a non-empty eadress, the test currently calls idleFor one second on the main looper. That only moves the virtual clock. Work that finishes on other threads, such as responses from the replacement server, needs real time to pass. So I'll do a real one-second Thread.sleep and then idle the main looper so any posted results are applied. The cost is a fixed second of wall time, which is fine for a smoke run. Once idleFor is gone, I need to check whether the java.time.Duration import is still used anywhere in the file.

For the output, I'll collect each child's content description from index 1 onward into an insertion-ordered set. Then I print them once, labelled as bike numbers and merchant pages. Duplicates collapse, but the order the map added them is kept. Index 0 is still skipped as before.

The new config wait has an edge: if the config never loads, the test now fails at "the config" rather than later at the bikes. That is the clearer failure. The test should still pin down that bikes appear (more than one map child) and the address text fills in after a fix delivered post-startup. The latest-dialog screenshot path stays as it is.